Composable code here reaches the same two operations through a scattering of local helpers. Materializing a modifier goes through `Modifiers.materialize`, `LayoutSupport.materializeModifier` or `Button2.materialize` depending on the function, and applying alpha to a colour goes through `ColorUtils.withAlpha`. A reader can't tell whether these helpers do the same thing as Compose's own APIs or something subtly different, and they can drift apart over time. Every layout-node site in this file, and the matching sites elsewhere, should call Compose UI's own modifier materialization and colour-alpha copy directly, with rendered output unchanged.

Each layout node in this file is emitted by hand. The code computes a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and materializes the modifier. Then it calls `startReusableNode`, creates the node when `composer.inserting` is true and runs the setters. The materialize step is spelled three different ways across the Column, Row, Box and button-screen blocks, through `Modifiers`, `LayoutSupport` and `Button2`. Colour alpha goes through `ColorUtils.withAlpha`. This is the same operation under several names.

What matters here is the materialize step. It is what resolves composed modifiers, such as the clickable modifier in `QrCodeSection`, against the current composition before the result goes onto the node. I want every site to call the real `materialize` extension on `Composer` from `androidx.compose.ui`, so there is no question about what it does. The local helpers are probably thin forwards to that function. I still need to confirm each one doesn't add behaviour before I treat the swap as a pure rename.

I'm not keeping the helpers and making them delegate, even though the code suggests that path. It would keep three aliases alive for one function. Calling the extension directly, as `composer.materialize(modifier)`, fits how the Kotlin file already uses the composer through its properties. The Java files can't use extension syntax, so they call the same function statically as `ComposedModifierKt.materialize(composer, modifier)`. Either way there is a single target.

Argument order is where a mistake would slip in. The old materialize helpers take the composer first and the modifier second, and the extension keeps that pairing with the composer as the receiver. For colours, `ColorUtils.withAlpha(alpha, color)` maps to `Color.copyWithAlpha(alpha, color)` with the same order. I'll keep the alpha values exactly as they are: 0.1 and 0.08 in this file, plus 0.7, 0.0625, 0.35 and 0.38 in the other files. Call placement must not move either. Materialization has to stay before `startReusableNode` and after the key hash and locals are read, so the node protocol order is untouched. The explicit `: Modifier` annotations in the button-screen block can stay, because the return type doesn't change.

This file needs the `androidx.compose.ui.materialize` import. The Java files need `ComposedModifierKt` and `Color` imports. The same replacement applies to `LayoutModifiers.materializeModifier` and `LayoutModifiers.materialize` there. `ColorUtils` itself still supplies other values, such as the chip defaults, so only its `withAlpha` call sites and the `BLACK` constant move. Once nothing references `Modifiers.materialize`, `LayoutSupport.materializeModifier`, `Button2.materialize` or `withAlpha`, they can probably go. I'll check the remaining files before deleting anything.

A test should pin down that nothing observable changes. It should check that a node built with a composed modifier, such as a clickable box, still gets the resolved modifier and still responds to clicks. It should also check that the borders and labels that had alpha applied render with the same colour values as before, including the 0.0625 black outline and the 0.35 disabled icon tint. Recomposition should still reuse the existing node rather than creating a new one.